Inflating the user title list item now throws a NullPointerException ("Missing required view with ID: …"). The item's binding also looks up three views by `name_text`, `use_button` and `icon`, and the layout does not contain views with those IDs, so the binding fails and the screen cannot show the item. The screens still need to read the name, the use button and the icon under those field names. The item should bind cleanly, and the names should reach the same views the layout already holds.

Today `AppItemSyritiaUserTitleBinding` keeps the real views `btnUse`, `ivIcon` and `tvName`. It also keeps three more fields, `nameText`, `useButton` and `icon`, for callers that read those names. `bind` looks each of those three up by its own ID through `ViewBindings.findChildViewById`, and a null result breaks to `missingId`. Because the layout probably has no `R.id.name_text`, `R.id.use_button` or `R.id.icon`, every bind ends in the NullPointerException. The comment even says these are views the layout "did not hold before".

One option is to add hidden views with those IDs to the layout. That would bind, but the screens would then write text and clicks into views nobody sees. The better fix is to make the extra names aliases. I will stop looking up the three IDs, reduce the constructor to `rootView`, `btnUse`, `ivIcon` and `tvName`, and have it assign `nameText = tvName`, `useButton = btnUse` and `icon = ivIcon`. The field types already match their targets: TextView, Button and ImageView. Any other callers of the longer constructor will need a look, though bindings are usually built only through `bind`. The sibling bindings for the game detail items and the ads dialog item follow the same pattern and get the same treatment.

A test should inflate the item and check that binding succeeds. It should also check that `nameText` is the same object as `tvName`, `useButton` as `btnUse`, and `icon` as `ivIcon`. The missing-ID error should still come up when one of the three real IDs is absent.